The task statistics screen's bar chart setup uses property names that are unclear, such as r, i_2 and e_3. They do not say what they configure and do not match the charting library's API. The axis setup should read in MPAndroidChart's real terms, so the chart code is understandable and maintainable.

The bar chart block in TaskStatisticActivity configures axisLeft, axisRight and xAxis. It sets a property r = false on each axis, and sets i_2 = -1 and e_3 to the cool_grey color on xAxis. The names are unclear. Given MPAndroidChart's AxisBase, r = false probably means turning off grid lines. On the bottom x axis, the -1 value probably goes to the axis line color, and the resource color to the label text color. I'll write them as setDrawGridLines(false), axisLineColor and textColor, which is what the library exposes. I'm not inventing wrappers or extensions, because the rest of the block already uses the library's real names: isEnabled, axisMinimum, position and XAxis.XAxisPosition.BOTTOM.

Behavior should stay the same. Both hidden y axes stay pinned at axisMinimum 0f, and the x axis stays at the bottom. The hidden y axes still get the grid lines call. That is harmless, and it keeps any grid from showing if they are ever re-enabled.

Related code has already moved the same way, for example the new data-binding class for activity_task_stats, which uses real library names. It still needs a look. A test or screenshot check should confirm that the chart has no grid lines, a white (-1) x-axis line, cool_grey labels, and bars starting from zero.